Two tests in the recordings test class check that a recording handed to another app goes through the app's FileProvider. One covers opening the file with a chooser, the other covers the share button. Each test repeats the same block of checks: the provider authority, a query on the content resolver, and the reported size. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to run one identical check that the Uri is served by our provider for that exact file, so the guarantee stays the same everywhere.

Right now the open-with test takes the data Uri from the ACTION_VIEW intent inside the chooser. The share test takes the EXTRA_STREAM Uri from the send intent. Each then runs the same steps inline. It asserts the authority is "com.ixlavo.livemickaraoke.provider". It queries the content resolver for that Uri and asserts the cursor moves to its first row. It compares OpenableColumns.SIZE with f.length(), then closes the cursor. The steps are copied word for word, so a change to the provider authority or to the size check would have to be made twice.

I'll pull those steps into a private helper that takes the File and the Uri and performs exactly the same assertions. Putting it in the test class keeps it next to its only callers. The test-specific parts stay inline. The view test still asserts the chooser action, the ACTION_VIEW action and the FLAG_GRANT_READ_URI_PERMISSION bit, because those belong to that intent shape and not to the provider check. The share test passes the EXTRA_STREAM value straight into the helper. The local Uri variables in both tests then go away. Other tests may build provider Uris too and could use the helper later, but that still needs a look.

Behaviour must not change. The helper should fail in the same cases the inline code does: wrong authority, an empty cursor, or a size mismatch. Opening the cursor, checking it and closing it stay in the same order. Both tests should keep passing without any other edits. The Cursor, OpenableColumns and Uri imports are still used by the helper, so the imports don't change.